AmountFormatter does not compile. It has two `format(amount, …)` overloads whose only other parameter is a nullable Int with a default, so they clash and a plain `format(amount)` call is ambiguous. Merchant amounts and balance-paid amounts should share one working `format` call. Balance-paid amounts should show decimals when their limit asks for them.

Right now `format(amount, merchantId)` returns `formatCurrency(amount)`, which is whole and grouped. `format(amount, balanceLimit)` returns `number(false, amount, balanceLimit ?: 0)`. Both take a Double and an `Int?` that defaults to null, so they have the same signature and conflict. No call to either can be resolved. I merge them into one `format(amount, merchantId = null, balanceLimit = null)` that delegates to `formatCurrency(amount, balanceLimit ?: 0)`. Balance-paid amounts then get the same Rp grouping as merchant amounts, plus decimals when a limit is given. Renaming one overload would also fix the build, but the two cases are one idea: money in Rp. `merchantId` stays unused, since every merchant takes Rp.

I still need to confirm that `formatCurrency` accepts a decimal count and how it treats zero or a negative value. The doc promises decimals only for a positive limit. Callers need a look too. Any call that passed the balance limit positionally as the second argument would now land in `merchantId`, so those calls must use the name `balanceLimit`. Tests should pin down four cases. `format(x)` should be grouped with no decimals. A positive `balanceLimit` should give that many decimals. A zero limit should give whole amounts. A passed `merchantId` should not change the output.